The ad page and other screens hide and show views such as the call-to-action button and the progress bar by calling t.z.t_2.l0. That name says nothing about what the call does, so it is hard to read or maintain. These calls should go through a clearly named shared view-visibility helper, and the screens should behave exactly as they do now.

In NativeAdConsumer, the accept path fills in the headline, body and call-to-action text. It then calls t.z.t_2.l0 to hide the call-to-action when getCallToAction() is null, and to hide the progress bar unconditionally. Going by how callers pass the flag, the second argument probably means "gone when true". The same unclear helper is used in NativeAdViewHolder, DetailLoadCallback, LockScreenPreviewHolder, MainFragment, SuggestionFragment and CategoryLoadingObserver. Renaming it only here would leave two names for the same helper, so all of these callers move to the AppUtils helper together. The neighbouring calls r, c0 and z also get readable names at the same time.

I keep the argument order and boolean meaning exactly as they are, with no inversion to a "visible" flag. Each call site then maps one-to-one, and the null check on the call-to-action is unchanged. A test should pin down two cases. With a null call-to-action, the button is gone. With a non-null one, the button is not hidden by this call. In both cases the progress bar ends up gone.